In the view binding classes, the local variable that holds the freshly inflated layout inside each static inflate method is called `inflate`. That is the same name as the enclosing method and the LayoutInflater call, which makes these methods harder to read. The variable should have a name that says what it holds, used the same way in every binding class, with no change in behaviour.

Today `ItemFamilyApplyMemberBinding.inflate` inflates `R.layout.item_family_apply_member` into `viewGroup` with attachToParent forced to false. It then adds the view to `viewGroup` itself only when the `attachToParent` argument is true, and returns `bind(...)` on that view. The comment above explains why inflation is unattached. The confusing part is only the local name `inflate`, which reads like the method it lives in. I rename it to `root`, because the inflated view becomes the binding's root, which is what `getRoot()` later returns.

This is a pure rename. The logic, the layout resource and the null-viewGroup caveat in the comment all stay as they are. The same pattern appears in many sibling binding classes, such as ItemEmojiBinding, ItemChatGiftBinding and FragmentFamilyBinding, so I apply the identical rename there to keep them uniform. That includes ViewPushBlindOpenGiftViewBinding, whose parameter is named `attach`. There is no new behaviour for a test to pin down. Compiling and confirming that the existing inflate and bind paths still return the same root view is enough.